The dashboard's Google location client is driven through single-letter calls (b, c, d) instead of the names in the Play Services client's documented API. This makes lifecycle handling hard to read and check, and probably ties the code to something other than that API. It should use the documented names.

Today DashboardActivity calls apiClient.b() when the connection is suspended and in the start path, where sliderLayout.a() also runs. In onStop it checks apiClient.d() before removing location updates and then calls apiClient.c(). From context, these calls probably mean connect, isConnected and disconnect, but the names alone don't say so. I'll use connect(), isConnected() and disconnect() in those same places. Call order and the existing null checks stay as they are. I'll leave the sliderLayout calls alone, since their meaning is unclear and they are a separate concern.

The same naming appears in RestaurantSearchActivity. There, onStart, onStop and the LocationRequest setup (setPriority, setInterval) need the same treatment, and other screens probably use it too and still need a look. A lifecycle test should check three things: onStart connects; onStop removes location updates only when the client reports connected and then disconnects; onConnectionSuspended reconnects.